The exception reporter that forwards game runtime errors to the Bugly crash module has a misspelled class name, with "Buggly" where "Bugly" is meant. The typo shows up wherever the game activity builds a runtime, which makes the class harder to find by searching for "Bugly" and looks careless. The class should carry the correct spelling, and every place that uses it should refer to it by that name without any change in behaviour. A small piece of dead code in the process-matching helper of the game activity should also go.

The reporter class in the exception package is declared as BugglyExceptionReporter. Its constructor takes a message prefix and looks up the "bugly" module once through BBModuleManager.checkModule. In BaseGameActivity it is subclassed anonymously in two places where a JianMuRuntime is created. The first is inside the branch that runs when gameRuntime is null and layoutManager.initGame succeeds. The second is further down, where the runtime is built directly. Both pass a prefix made of the game name in square brackets and override reportException, calling super first. The spelling of the name is the only problem, so I am renaming the class and its constructor to BuglyExceptionReporter. Its fields, the module lookup and its behaviour stay as they are.

A rename like this has to reach every reference, or the build breaks. In this activity that means the import and the two anonymous subclasses. Other modules or game adapters may also extend or import the old name, so I still need to search the whole project for "BugglyExceptionReporter" before calling it done. I am not keeping a deprecated alias under the old name. The class is abstract and internal to the game adapter, so a clean rename is simpler than carrying a shim.

While I am in the file, the process-matching helper declares, just before its loop, a local packageName from BBModuleManager.getContext().getPackageName() that nothing reads. The comment says matching is done by the ":" + processName() suffix. I am deleting that line; it only fetches the package name and nothing reads the result. No behaviour should change, so what needs checking is that the project compiles with no leftover references to the old name. A check that a reported exception still reaches the bugly module, and is dropped quietly when the module is absent, would confirm the rename touched nothing else.